Pin-result events from the shortcut helper currently go through a separate in-house dispatcher. Screens that listen with greenrobot `@Subscribe` handlers may never receive them. The helper should publish on the same shared EventBus the rest of the app uses, so pin results reach their subscribers reliably.

Today ShortcutPinHelper posts PinResultEvent in two places. One is the handler that unwraps msg.obj before showing a toast. The other is postPinResult. Both go through EventDispatcher.getInstance(). Across the app, the same job is done by several different wrappers: EventDispatcher, AppEventBus, MessageBus, EventHub and a com.app.EventBus. Meanwhile the receivers register with greenrobot's Subscribe annotations. If a wrapper keeps its own bus instance rather than the default one, posts and registrations end up on different buses, and events probably get lost. I'm switching to the greenrobot default bus directly rather than fixing the wrappers. Every sender and receiver then lands on a single instance, and the indirection goes away.

In this file that means importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post in both spots. The toast and the instanceof check stay as they are. The other senders and the register/unregister calls in fragments need the same change, or they will still be out of step. A test should check that a subscriber registered on the default bus receives PinResultEvent from postPinResult.